Network requests in this activity are tagged with bare integer IDs such as 4014 and 4007. The response callback then matches on those same numbers to decide how to parse the reply. The same IDs are repeated by hand in other activities, where 4007 also appears for the "getOwnInvoice" call. Nothing ties a number to its API method, so a typo or an ID collision would quietly route a response to the wrong handler. The request IDs should come from one shared, named source so each call's identity is readable and consistent across the app. Behaviour must not change.

Right now getInvoiceRelatedWaybill posts "getWaybillsForInvoice" with request ID 4014, and getOwnInvoice posts "getOwnInvoice" with 4007. In BaseCallback's onResponse, the flag == 4014 branch parses GetInvoiceRelatedWayBean. The numbers only mean something because the sender and the receiver happen to agree on them. 4007 is also used for getOwnInvoice in the invoice-creation activity, so the pairing is a cross-file convention nobody has written down.

I'll reference named constants from the shared Constants class in com.melsania.cold.common, which I'm importing here. For 4014 that is GET_WAYBILLS_FOR_INVOICE_KEY, and for 4007 it is GET_OWN_INVOICE__KEY. The other activities use bare numbers for their IDs too, so they should point at that class along with this file. A private static final per activity would be the smaller edit, but it would keep the duplication and the risk of drift, so I'm using the shared class. The double underscore in GET_OWN_INVOICE__KEY looks odd, but I'll use the name as the class spells it so this call site agrees with the one in the invoice-creation activity.

The branch compares the flag with ==, so the constant must stay an int. Other activities use these IDs as switch case labels, which only compiles if the constants are compile-time final ints. I still need to confirm in Constants that GET_WAYBILLS_FOR_INVOICE_KEY is 4014 and GET_OWN_INVOICE__KEY is 4007. Otherwise the wire-level tags change, and any code still using the raw numbers would stop matching. I also need to check whether onResponse here handles 4007 further down, and switch that comparison to the constant too. A useful check is a test that asserts the constants hold their old values and that all the constants in Constants are distinct.